The Appboy integration code refers to the SDK through meaningless single-letter names such as G, so nobody can tell from reading it which SDK type is being injected and wrapped. We want the messenger wrapper factory, and the other Appboy glue code, to use the SDK's real, readable types and method names. The behaviour should stay exactly the same. The point is to make the analytics module readable and maintainable, and to keep it working against the public Appboy API.

Today MessengerFactory takes a Provider<G>. On every get() it pulls a G from that provider and hands it to AppboyModule.createWrapper. If the module returns null, createWrapper fails with NullPointerException via Preconditions.checkNotNull, carrying the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow is wrong. The only problem is that G is opaque. The sibling AppboyFactory is being moved to Factory<Appboy>, so its output type no longer matches what this factory asks for. The dependency graph only links up if this factory's provider type, constructor, create and createWrapper signatures all switch from G to com.appboy.Appboy together. The comment on get() should also say Appboy rather than G.

I'm keeping the change a straight type rename rather than changing the wiring, for example injecting the wrapper's interface. Dagger's graph and AppboyModule.createWrapper depend on the exact parameter type. AppboyModule.createWrapper and the module's provider methods probably need the same rename, and I'll check that. The call order stays the same, provider first and then the module, and so does the null check. A test should confirm that get() calls the provider each time and passes its Appboy to createWrapper. It should also confirm that a null from the module still throws with the same message.